The TraktMovieApi helpers have names that say nothing about what they do. getHtmlNoEncode2 and getHtmlNoEncode3 return parsed JSON, not HTML, and getRedirect2 is just the redirect call with a referer added. The header-taking helpers also require a HashMap, which forces casts at call sites. I want these methods to have descriptive names and to accept any Map of headers. Callers should then read clearly and not need casts.

Right now getHtmlNoEncode2 and getHtmlNoEncode3 both go through request with TraktMovieApi::json. Their names therefore hide the fact that they yield a JsonElement, and hide that the only difference between them is the referer. getRedirect2 uses the noRedirects client with a referer. It sits next to a referer-less sibling, so the "2" suffix carries no meaning. sbplayLink and getJsonWithHeaders take HashMap<String, String>. That is why PelisPlus casts its headers with (HashMap<String, String>) before passing them. withHeaders is probably happy with the Map interface, but I should check its signature. I'll rename the methods to getJson, getJsonWithReferer and getRedirectWithReferer, and widen both header parameters to Map. The HashMap import then becomes unused.

I'm renaming rather than adding aliases, so every caller has to move. Fsapi2 has several getRedirect2 calls, two getHtmlNoEncode2 calls and one getHtmlNoEncode3 call. The PelisPlus cast should go, and the existing redirect test in TraktMovieApiTest must use the new name. Behaviour is unchanged: same clients, same converters, same referer handling. The test should still pin down that a 302 is returned unfollowed with its Location header readable. A compile-level check that a plain Map is accepted by the header methods would also be worthwhile. I still need to search the project for any other callers of the old names.